The main page does less than it should after launch. It never tells the user about a newer version from the server. It never shows the server's promotional popup. It does not keep the app settings it loads. When a tab's page opens another screen, such as editing the news tab's columns, the result never reaches that tab, so the tab keeps showing stale content. Tab pages also don't reliably learn when they become visible or hidden. The main page should handle all of this on start, the way users expect from the rest of the app.

Today MainActivity loads the bottom navigation, settings and unread count, and then handles the intent. Of the view model's results, only the unread count is clearly observed, and it is reposted on the EventBus. loadSettings runs, but as far as I can tell nothing stores its answer. I'll observe settingsList and hand it straight to AppConfigStore's saveAppSettings. On start I also want to call checkUpdate with the version name and the channel, loadOnlineStatus with the same version, and loadDialogShow. loadConsultInfo and refreshStatus only mean something for a signed-in user, so they run only when isLoggedIn is true.

For the update I'll reuse VersionUpdatePopup, the same popup the settings page shows, rather than build a new dialog. The update then looks the same everywhere, and the "no more reminders" choice keeps working. The rule is to show nothing when the update is null. I also skip a non-forced update when the stored update-remind value equals the current version name. A forced update always shows. The popup is not outside-touchable, and I post showAtLocation to the root view because a PopupWindow needs the window attached, and that is not guaranteed this early in setup.

The server popup answer carries a tabList. If it is null or empty I do nothing. Otherwise I show only the first entry as a plain Dialog holding an ImageView. The image loads with a default drawable, and the view is sized at 280 by 400 dp. Tapping it dismisses the dialog and routes through RouteUtils with the entry's native link and h5 link. Both popups can appear together, so a test has to wait for both.

The result problem has a clear cause. The tab pages ask for results through this activity, so onActivityResult lands here and stops. I'll forward it to every fragment in the support fragment manager after calling super. The other route would be for each fragment to start its screens itself. That would mean touching every tab, and the pages already go through the activity. The catch is that every fragment now sees every result, so each one must check its request code. That needs a look in the tab fragments, and getFragments may also hold fragments that aren't tabs.

The visibility problem comes from the pager behavior. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT drives lifecycle resumes. BaseFragment's onFragmentResume and onFragmentPause probably key off setUserVisibleHint, which that mode doesn't call. So I'll switch to BEHAVIOR_SET_USER_VISIBLE_HINT. Because the adapter is a FragmentStatePagerAdapter, pages outside the offscreen limit get destroyed. That would also lose a tab that is waiting for a result. I'll set the offscreen limit to the fragment count, with a minimum of 1, so every tab's page stays alive.

Tests should pin down the following. The first covers a start with the agreement already signed, through the guide to the main page, with the server offering version 3.1.0 and a note. The update popup should show, with "V3.1.0" in tv_version_code and the note in version_content. Closing it with version_delete should leave the server picture visible in the dialog, and tapping the picture should open WebActivity for the h5 link. The second covers the column-editing result delivered back through the main page: the news tab's TabLayout should end up with exactly the saved column, "Recommended".